The preference pages platform test does not check the property dialog the way a user works with it. It cancels the build path property dialog and then opens a second dialog just to change the compiler page. A user changes both pages in one dialog. The test should change the compiler page's "Auto add project SWCs to arguments (-l)" setting in the same dialog. It should confirm the setting holds after "Apply and Close", even though OK on the build path page starts a clean build first.

Right now the test opens the property dialog on FlashBuildPropertyPage, checks that the source folder and the SDK SWC are shown, and presses Cancel. It then opens a fresh dialog on FlashCompilerPropertyPage, flips the pass-SWCs checkbox and expects "Apply and Close" to give back an empty notice list. The comment explains why: OK on the build path page starts a clean build, which dropped the project's adapter that the compiler page later writes to. That workaround probably hid a real problem users meet when they edit both pages at once. I want the test to use one dialog, so it covers the order that broke before.

So I am removing the Cancel and the second dialog. The checkbox is found on the compiler page inside the same `properties` dialog, and a comment notes that the build path page's OK starts a clean build and the compiler page writes after it. Afterwards I re-fetch `IFlashProject` from the project adapter and assert the flipped `getPassSwcs` value. That is the central check: the write has to reach the current adapter, not a stale one.

The empty-list assertion no longer holds. With every page in play, the MXML formatter page's "only available in FDT Max edition" notice can pop up on close, though at most once a second, so it may or may not show. I therefore allow zero or more notices and require each to contain that FDT Max text. Any other dialog, such as a problem report, still fails the test.